Several UI classes, including the QR reader dialog, refer to the style guide's colour constants as `StyleGuide$COLOR`, and that name does not resolve as the nested `COLOR` class. They should refer to it properly, so the code builds and keeps its current colours.

The QR reader dialog imports `com.dordanor.Views.StyleGuide$COLOR` and passes `StyleGuide$COLOR.TITLE` to `StyledTextFormatter.formatText` for the instruction text. `COLOR` is probably a nested class of `StyleGuide`. Java source has to name a nested class with dot notation, so the `$` spelling fails to resolve unless a top-level class with that literal name exists. I will switch the import and every reference to `StyleGuide.COLOR`. `AccountScreens`, `PurchaseDialogFragment`, `FormLayout` and other files use the same spelling, so they need the same edit.

The references now go through `StyleGuide.COLOR.X`. That only compiles if `StyleGuide` itself resolves in each file, either through the same package or its own import. I still need to check this per file. If it holds, the new `COLOR` import may end up unused. `FormLayout` also uses `StyleGuide$Style`, which probably has the same problem and needs a look. The constant values do not change, so the main check is a clean compile with the colours rendering as before.